The credit-activation result screen reads its password flag from the intent under "CustPasswordFlag". Callers probably put the extra under "custPasswordFlag". The capital-C key then finds nothing, so the button keeps its layout text and gets no listener. The screen should read the key callers actually use.

Right now onCreate calls intent.getStringExtra("CustPasswordFlag") and branches on the result: "Y", "N", "query" or "deal" each set the button text and listener. Any other value, null included, leaves the layout text and attaches no listener. Intent extra keys are case-sensitive, so a caller that puts "custPasswordFlag" gets null here. That is probably what happens, since the surrounding code uses keys that start lowercase. The whole button then goes dead without any error.

I could make the lookup case-insensitive or try both spellings. That would hide the mismatch instead of settling on one key. I'd rather read "custPasswordFlag" and fix the class comment to name the same key.

What still needs a look is every place that starts this activity, to confirm each one uses that spelling. A test should launch the activity with each of the four flag values under the new key and check the button text and that a listener is attached. It should also check that an unknown or missing flag still leaves the layout text and no listener.